CalendarStrings keeps its cached instance in a holder from miuix.core.util whose class and methods have opaque names (d_2, a, b). Anyone reading getInstance cannot tell what the caching does. The cache should work the same, but through readable names that state its behavior.

CalendarStrings.getInstance lazily builds an anonymous d_2 subclass whose a(Object) builds a CalendarStrings from the Context, then returns instance.b(context). The doc comment even refers to "b", which says nothing. The same utility package is getting readable names elsewhere: the c_2 pool calls in DateTimeFormatter and NumberFormatter become Pools.acquire and release. So here I move to the renamed soft-reference singleton, SoftReferenceSingleton, overriding createInstance and calling get. Its get is synchronized and rebuilds via createInstance when the reference is empty or cleared. That means the Context passed on a later call is used again after a collection, not only on the very first call.

I keep the unsynchronized null check on the static holder as it is. It still only creates the holder. I also update the comment to name get. A test should check that repeated getInstance calls return the same object while it is strongly held.